In the child account list adapter, two local variable names make the code hard to read. The name that holds the two-letter initials, used for the avatar letter and its colour, is misleading. The options button variable has an unclear, oddly cased name. Rename both so they say what they hold. Behaviour must not change: same initials, colour, displayed name and popup.

The binding code splits the masked name on spaces and drops empty pieces. It keeps a counter and appends the capitalised first letter of each word while the counter is below 3, so only the first two words contribute. That string then feeds the debug log, AppUtil.getMaterialColor, and AppUtil.generateCircleBitmap as both the colour key and the drawn text. The variable is called firstTwoWord, but it holds the initials, not words. In onCreateViewHolder the iv_options view is stored in iVarightclick, which is unclear and doesn't match the view id.

I'll rename firstTwoWord to initials everywhere it's used: the declaration, the append inside the loop, the log call and both generateCircleBitmap arguments. I'll rename iVarightclick to ivOptions to mirror R.id.iv_options. It's tempting to also tidy the loop, the leftover "output" log label, the second findViewById for the same view inside the listener, or the deprecated capitalize and position. I'm leaving all of those alone so this stays a pure rename with no risk of shifting initials or click behaviour. Both names are locals, so no other file needs touching. A test, if any, would check that a three-word name still gives two initials and the same colour as before.